The two Settings flags have misleading names. "active" really means that every beat is tapped, as opposed to only the first and last. "looping" really means that the BPM is shown with one decimal place. Callers and tests read wrongly because of this. The flags should be named after what they control, so that code using them is clear. Behaviour and stored data should stay the same.

In Settings, the `active` field chooses between every-beat input and first-plus-last input. Its default is true. The `looping` field chooses whether the BPM gets one decimal place, and its default is false. The Javadoc already says this, but every caller reads oddly. BpmCounter passes `isLooping()` into `formatBpm`. PulseCanvas branches on `isActive()`. In PulseTest, the @After method is named everyBeatWholeNumbers but calls `setActive(true)` and `setLooping(false)`. I am renaming the fields, getters and setters to everyBeat and oneDecimal. I am not adding a comment at each call site, because the names are what readers see.

The rename has to reach every caller. That covers Controller's precision and inputs switches, SettingsForm, PulseCanvas, BpmCounter, Storage, and the tests: PulseTest, ModelRulesTest and SettingsTest. Storage must keep the same read and write order, count first, then every-beat, then one-decimal, so that existing records still load. The defaults stay true and false. The existing tests still pin the behaviour once their calls are renamed. PulseTest's teardown must restore the every-beat, whole-number defaults.